The customer service screen inside the user center still relies on the old callback that the hosting activity used for swapping fragments. That contract is being replaced across the user center, so the fragment has to talk to its host through the new one. Tapping the "official WeChat account" tile must still open the official-account view with the stored QR image. The fragment also needs to attach and supply a Context reliably on older Android versions, the same way the other fragments such as the login and change-password screens now do.

Today CustomerServiceFragment casts its host to UserCenterCallback in onAttach(Context). It keeps that reference in userCenterCallback. When grid item 3 is tapped and the reference is non-null, it builds a WxOfficialAccountFragment from the "wechat_mp_img" preference and calls switchFragment on it. The user center is moving its host contract to FragmentSwitcher, whose method is showFragment. So the import, the field type, the cast and the call all have to follow. Otherwise this fragment will not compile, or it will fail the cast against the new host.

I am changing onAttach to the Activity overload. The Context overload is only invoked on newer platform levels, so on older devices the callback would stay null and the official-account tile would silently do nothing. For the same reason I am overriding getContext to return getActivity(). This matches what ChangePwdFragment and LoginFragment now do, so the view contract's getContext works the same everywhere. I am keeping the field name userCenterCallback to limit churn, even though the type is now FragmentSwitcher. The null guard stays in place, so a host that is not yet attached still does nothing harmlessly. A host that does not implement FragmentSwitcher will throw on attach, as before.

Other call sites that implement or use the old callback, including UserCenterActivity itself, probably need the same rename and still need a look. A test should attach the fragment to a host implementing FragmentSwitcher and tap item 3. It should then check that showFragment receives a WxOfficialAccountFragment, and that getContext returns the attached activity.